The clear-video confirmation dialog in EditVideoDialog builds its hint with a hard-coded 30 seconds. If the video editor's maximum length changes, the dialog will state the wrong limit. The message should always show the same maximum duration the editor actually enforces.

Right now EditVideoDialog formats R.string.dialog_clear_video_hint with a literal 30. A comment notes that it fills the string's placeholder. That number duplicates the video length limit and can drift away from it without anyone noticing. VideoEditActivity should own the limit as a public MAX_SECONDS constant. The dialog imports that activity and passes the constant to String.format, and the comment becomes unnecessary. I prefer this to moving the 30 into a resource or keeping a second literal, because the editor holds one value and the text follows it.

I still need to check whether VideoEditActivity uses its own literal for the trim or record limit, and make it read MAX_SECONDS if so. The placeholder type in the string resources also needs a look: it should match an integer, probably %d, in every locale. A test should confirm that the dialog text contains MAX_SECONDS's value.